The app currently has two ways to reach the application singleton. `getInstance_2()` returns the base type, and `getInstance()` is also used. Callers mix them for the upload manager, exit, and the rating and likes maps. We want one accessor for the project application that all callers share, so the duplicate is gone and every screen reaches the same object.

In HomeActivity, `onBaseCreate` passes `ProjectApp.getInstance_2()` to `UploadManager.getInstance`. The back-key exit path calls `ProjectApp.getInstance_2().exit()`. `getInstance_2` is a static on `BaseApp` that returns a `BaseApp` held in an `sInstance` field set in `onCreate`. Other views call `ProjectApp.getInstance()` instead. So we have two statics for one object, with an unclear name and a base return type. I'm consolidating on a single `ProjectApp.getProjectInstance()` and removing the `BaseApp` field and accessor, so nothing can drift back to the old one.

In this file I only switch the two call sites. Every other caller has to move too: AppStartActivity, the detail activities and views, SelfInfoPerfectView, and new code like ScenicAreaBiz. Otherwise the build breaks once `getInstance_2` is gone. `ProjectApp` probably needs to set its own static in `init()` or `onCreate`. I'd check that it's non-null before any activity runs. A test should confirm that `getProjectInstance()` returns the running application, and that `exit()` and the upload manager still work from HomeActivity.